Several activities hold single-use local variables that exist only to be passed straight into the next call. Examples are the TestCheckBean objects built for the end-match and forfeit reason lists, the selected reason's name, a refresh header, and an intent extra. This adds noise to screens that are already long and makes them harder to read. The goal is to remove these throwaway temporaries. Every screen must keep showing the same options, labels and selection behaviour it shows today.

In EndPlayActivity, the branch for the "结束比赛" and "主动弃权" toolbar labels builds each reason as a named local (o1, o2, …), adds it to mData, and never touches it again. The click handler does something similar: it pulls model.getName() into a local called name only to hand it to getData. None of these locals is reused, so they are clutter. I'll construct each TestCheckBean inline inside mData.add and pass model.getName() directly to getData. The ids, the Chinese labels, their order, the type values "d" and "e", the Log.d call and the finish() after getData all stay exactly as they are. No edge case changes: evaluation order is the same, and getData still runs before finish().

I could move the reason lists into a shared array or a helper, which would be a larger and riskier step. I'm keeping this a purely mechanical cleanup. The same pattern turns up in other places, so I'll fix those in the same pass. DragonBallActivity reads the "num" extra into a variable named Balance. BestPlayerActivity stores getMid() in id1 before string-concatenating it. Several Me* activities keep the DragonRefreshHeader in a local named m before calling setRefreshHeader. No behaviour changes, so nothing new needs testing. A quick manual check that both reason lists still render in order and that selecting one still submits its name is enough.